Callers that talk to the server currently hold on to the concrete RestClient class rather than the API they actually use. That ties every screen, including the form tab, the visits list and the lead visits screen, to the client's internals. It also makes the client's shared behaviour hard to check on its own: the bearer token and the handling of 401, 404 and 500 answers. Callers should depend only on the service interface. Because the product model's price is no longer a long, the form tab's product totals must still compile and keep using whole-number prices.

Right now the form tab calls RestClient.getInstance(getContext()) in three places: loading form fields, submitting with addForm, and fetching the download form. Each time it stores the result in a variable typed RestClient and calls Retrofit-style methods on it. VisitListAdapter and LeadDetailsVisits do the same. Once getInstance hands back the APIServices interface, those declarations no longer compile. The fix is to type every holder as APIServices and import it from the api package. The calls themselves keep the same names and arguments: getFormFields, addForm, getDownloadForm, cancelMeeting and the others.

I could keep RestClient as a wrapper that forwards each method to the service, but that means mirroring every endpoint by hand and keeping two lists in step. Returning the interface is better. It leaves token attachment and error answers to one place inside the client, and screens just make calls. The new RestClientTest depends on exactly this. It calls getApiService() and getInstance(activity) and treats both as APIServices.

The product rows in the form tab also break, in three places. Each does price = p.getPrice() into a long. The model's getPrice now probably returns a floating type, so the assignment needs an explicit (long) cast. Without it the line won't compile. The local stays a long because the surrounding quantity and discount arithmetic is written against it. The cast drops any fractional part of a price, so I want to look again at whether these totals should carry decimals. I shouldn't widen this change to fix that. Other callers of getPrice and of getInstance across the project still need a sweep, because any RestClient-typed holder left behind will fail to build.

The tests should pin down the client, not each screen. With no user signed in, no token goes out. After signing in with a stored access token, that token is sent as the bearer. A 401 answer comes back with code 401 and ends the session through an alert dialog shown on the activity passed to getInstance. The 404 and 500 answers deserve similar checks, so that typing callers against the interface keeps the shared error behaviour.